Every Robolectric test class that talks to the replacement backend repeats the same setup. Each one starts a StubServer on the default port before the class, stops it afterwards, and initialises the app's HTTP layer before each test. FeedBackAndVersionTest is one of these. The setup should live in one shared place, so that a new server test cannot get it wrong and a change to it is made only once.

At present FeedBackAndVersionTest keeps a private static StubServer. It starts the server in a @BeforeClass on StubServer.DEFAULT_PORT, stops it in @AfterClass, and calls HttpServiceFactory.init(app) in its @Before next to fetching the Application. PrivacyScreensTest, AccountChangesTest, HttpServiceTest, LaunchAndLoginTest and CheckerEntrustFlowTest each carry the same block. I'm moving it into an abstract ServerTest base class in com.melbemex.ikit. It will hold a protected static server, the static start and stop hooks, and a @Before that calls HttpServiceFactory.init with RuntimeEnvironment.getApplication(). I prefer a base class to a JUnit rule here, because the hooks are static per class and every caller already uses the same runner.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so the HTTP layer is initialised before setUp runs. That covers CheckerEntrustFlowTest, whose setUp logs in right away through Checker.login(). Subclasses other than CheckerEntrustFlowTest still fetch the Application themselves in their own setUp. Any test that reads `server` probably still compiles, because the field becomes protected in the parent. The StubServer, HttpServiceFactory, BeforeClass and AfterClass imports then become unused and go. The existing tests are the check that nothing changed: each should still reach the stub server and pass.